On this screen, the text "-mod" at y=96 runs into the text "are things holding this world" that sits right after it on the same line. The two pieces should read as separate, spaced words so the passage stays legible.

The screen draws its passage as separate strings through f_96547_.m_92883_. Two of them share y=96: "-mod" starts at x=2 and the continuation starts at x=22. The old comment assumes "-mod" stays under 20 px wide, but it is 24 px wide. That means it ends at x=26 and overlaps the next string, which starts at x=22. I could shorten or re-split "-mod", but that would change the wording. Moving the second string right is the smaller fix. With a space's width after x=26, it should start at x=30. I am also rewriting the comment so it states the real width and the x=30 start, so nobody shrinks the gap again.

Other screens in the project that draw text in the same way may carry the same kind of misjudged offset, so they still need a look. If "are things holding this world " moves right, it might now run past the panel's right edge, and that needs checking on screen. A test, or at least a visual check, should confirm that the first string's width plus its x=2 start stays below 30 and that the second line fits inside the background.